The reset-password screen does not build against the libraries the app actually uses. Its imports point at packages that do not exist in the project, such as collections.ListFactory, coroutines.CoroutineLauncherHelper, dispatchers.IoDispatcher and requests.RequestBodyWrapper. It also uses a layout id and binding field names that do not match the generated data binding. I want the screen to compile against the Kotlin standard library, kotlinx.coroutines, OkHttp, the real generated binding and the app's own error model. Its behaviour must not change: the same validation, the same requests and the same error dialogs. The neighbouring password and student screens have the same problem and need the same fix.

Right now ResetPasswordActivity uses helpers and types from packages that are not on the classpath. It builds its input list with ListFactory.asList and takes Intrinsics from a runtime package. The session action is typed as a bare Action. The coroutine is started through CoroutineLauncherHelper.launch(scope, IoDispatcher.IO, null, flow, 2), and a DispatcherScope local taken from DispatchersHolder.DEFAULT is assigned and then never used. The encrypted request is typed as RequestBodyWrapper, and errors go through failures.ErrorFactory.create into an ErrorDetails. The lifecycle scope is declared as LifecycleCoroutineScopeImpl, which is stricter than what getLifecycleScope is declared to return. None of this resolves, so the class cannot compile, and the sibling activities fail for the same reasons.

My fix is to point everything at the real APIs and leave the logic alone. I will use CollectionsKt.listOf for the field list and kotlin.jvm.internal.Intrinsics for the null check. The action parameter in handleError becomes Function0, the scope is declared as LifecycleCoroutineScope, and the request body becomes okhttp3.RequestBody. Errors come from app.error.ErrorFactory.fromThrowable as an app.model.ErrorModel. BarcodeFormats moves to util. The binding also has to match what data binding generates. The layout id becomes activity_reset_password, the fields become otpField, newPasswordField and confirmPasswordField, and the dirty bit lives in mDirtyFlags.

For the coroutine launch I will call BuildersKt.launch directly. Kotlin's default arguments are not visible from Java, so I have to pass CoroutineStart.DEFAULT myself. The trailing 2 in the current call is unclear, and I will not copy it over. The unused dispatcher local goes away as well, because Dispatchers.getIO() is the dispatcher that matters. I could write a small Kotlin shim that keeps the CoroutineLauncherHelper shape. That would only keep a made-up indirection alive, and the other screens are moving to BuildersKt at the same time, so they will stay consistent.

I also want to add a public static int constant set to 0 next to $stable, as StudentDetailsActivity and SelectOptionActivity get. Nothing in this class reads it, so it only keeps the screens in line with each other.

Several signatures outside this file have to agree, and I still need to check each of them. ContextHelpersKt.buildEncryptedRequest must return okhttp3.RequestBody. The ResetPasswordFlow and ResetPasswordOtpFlow constructors must accept RequestBody as their first argument and work as the block for BuildersKt.launch. ContextHelpersKt.showErrorDialogSimple must accept an ErrorModel and a Function0. ErrorModel must expose getPositiveButton. The layout file and its generated binding must carry the new ids. Things that must stay exactly as they are include the order of the three validators, which stops at the first empty result. The "***" masking of OTP in the logged body stays too, along with the check against R.string.error_positive_ok that decides whether the session action is attached. The catch that rethrows JSONException through sneakyThrow is also unchanged.

The first test is that the module compiles. After that, a test should confirm that onClickResetPassword sends no request when the OTP validator returns an empty string. A second test should cover handleError with an error whose positive button equals the "ok" string, checking that the session action is passed to the dialog. The same test should check that any other button text leads to a dialog without that action. An instrumented check that the screen inflates and that the paste-disabling reaches all three fields would catch any binding name that is still wrong.